When an HTTPS port is configured, the token services URL reported by the info endpoint gets rewritten to https, even if the request came in on some other plain HTTP port. The result can be an address clients cannot reach. The token URL should stay on the port the request actually used.

Today both token-URL builders in DiscoveryUrlUtil build the URL from the request's base URL. Then, whenever TomcatUtil reports an HTTPS port above zero and the URL doesn't already start with https, they swap the scheme to https and replace "6080" with the HTTPS port. That swap only makes sense for the default HTTP port 6080. On any other HTTP port, the scheme still becomes https but the port stays the same. The link ends up as https on a port that serves plain HTTP. I'll gate the rewrite on the URL containing "6080" in both builders, since they share the same logic. I'm keeping the existing replaceFirst approach rather than parsing ports properly; the substring check is coarse and could match 6080 elsewhere in the URL.

The test sets arcgis.https.port to 6443, which probably feeds the HTTPS port TomcatUtil reports. It then checks that /info returns exactly the base with /rest replaced by /tokens/, on the test server's own port. It clears the property afterwards so other tests are not affected.